Callers that hold a location id that may be null, such as the selected location in preferences, cannot look up the location code or the geofence flag without first checking for null or forcing the value. They want to pass a nullable id directly and get null back when nothing matches.

In MstLocationDao, getMstLocationAbbr and isGeofenceEnable take a non-null String, while both already return nullable values: String? for the location_code and Int? for is_geofence_enable. Each runs a query with WHERE work_location_id = :locationId LIMIT 1. In SQL, comparing against NULL never matches, so a null id just yields no row, and both functions already handle a missing row by returning null. Widening the parameter to String? therefore adds no new outcome. It only stops Kotlin callers from needing !! or a pre-check. Room probably binds null as SQL NULL, as the insertion adapter in the generated code does for nullable fields, but that still needs a look.

I leave getLocation and getLocationId alone, because I have no caller reason for them yet. The other DAO moves the same way, since TaskSyncRecordSummaryDao.getLocationId is also taking nullable arguments. A test should check that a null id returns null from both queries without throwing, and that a known id still returns its code and flag.